When a sync is cleaned up or cancelled, the handlers only catch one narrow exception type. Any other failure escapes unhandled. Cleanup failures should always be swallowed, and cancel failures should always surface as a proper ClientException. Callers of the sync entry points should see the ClientException in the method signatures.

Right now the cleanup block that deletes entries for the last error's process id only catches ClientException. Anything else thrown while reading the last error or deleting entries propagates, even though the intent is clearly to ignore failures there. The cancel path catches only IOException around syncStore.cancel(), so other failures bypass the CancelSyncError wrapping. runSync and runSyncCycle rely on @SneakyThrows and don't declare ClientException. I'll widen both catches to Exception. Cleanup stays best-effort, and every cancel failure becomes a ClientException with CancelSyncError and the original message and cause.

Adding "throws ClientException" to runSync and runSyncCycle makes the contract visible to callers. I'll keep @SneakyThrows for other checked exceptions. Callers that now need to handle or declare ClientException include those of runSyncCycle, which is private and so are in this file, and those of runSync, which may live in other files, so I need to check them. One catch: if the cancel try block itself throws a ClientException, widening to Exception re-wraps it, and that's worth checking. Tests should show that a runtime exception from cancel comes out as CancelSyncError, and that a runtime exception during cleanup is swallowed.